The trip profile and editor page content class still uses helpers that the rest of the trip UI is moving away from. Its sections go through an older card helper rather than the shared form-section component. Its callback interface is an unclear legacy type. Its map/card slot receives a session avatar value where a composable slot is expected. The Compose screens helper is imported from an unclear package.

The page should use the same form-section component, callback interface and screen helpers as the sibling form classes, with no change to section titles or hints. Keeping these shared pieces consistent stops the classes from drifting apart.

PageContent picks what it renders from `kind`. In the profile branch it builds five sections ("Über mich", "Essen", "Notfallkontakt", "Sonstiges", "Ausweis") through CardSection.card. Each takes a title, an optional hint, three nulls and a content lambda made from ProfileFormContent or FormContentLambda. FormContentLambda checks its receiver under the name "$this$FormSection", so its content already expects the shared form-section scope. That makes the card helper probably the wrong wrapper. I'm switching each call to FormComponents.FormSection; the sibling classes already use FormComponents for rows and dividers. The arguments stay as they are: titles, hint strings, the composed content, the changed masks 196662 and 196614, and the default masks 28 and 30.

The class implements O3.f_2, the three-argument invoke with g(scope, composer, changed). GroupScreenComposables, SettingsContentLambda and FormContentLambda are all moving to app.util.Action3. PageContent has to move too, or it no longer fits wherever those lambdas are passed as the same type. The g signature itself does not change. Any call site that still types a parameter as O3.f_2 and is handed a PageContent needs a look.

In the map branch, j7.a gets Session.defaultAvatar in the second slot after "karte". That position probably wants a composable lambda, not a session value, so I'm passing the shared ComposableSingletons.slot13 instance. I still need to confirm that slot13 really is the intended content for that slot, since the name says nothing about it. The ComposeScreensKt import moves to app.ui.screens, next to GameScreens. I'm not keeping a bridge to the old helper or the old interface, because the neighbouring classes drop them outright and a bridge would only prolong the split.

A test should render the profile branch and check that all five section titles appear in order, with the two hint texts under "Über mich" and "Ausweis" and none under the others. It should render the map branch and check that the card slot composes without a class-cast failure. It should also check that a PageContent is accepted wherever the new three-argument callback type is expected.